The Tasks card in My Feeds shows a clock, but the time is only drawn when the card is bound. If the feed stays on screen, the clock freezes at whatever time it showed when it appeared and quickly goes stale. The clock should keep up with the real time, moving forward each minute for as long as the feed is visible, without the user having to leave and come back.

The Tasks card's time text is computed when the adapter binds that item. Nothing causes a rebind while the fragment sits in the foreground, so the displayed minute never moves on. The system already broadcasts ACTION_TIME_TICK once a minute. I'll listen for it with a BroadcastReceiver registered in onStart and unregistered in onStop, next to the existing appWidgetHost start/stop calls, so it only runs while the feed is visible. A Handler-based timer would drift from real minute boundaries and need its own cleanup. TIME_TICK can't be declared in the manifest, so a dynamic receiver is needed anyway. On each tick I'll call feedsAdapter.updateTodos with sharedPreferencesHelper.getTodayTodoList(). That rebinds the Tasks card, which redraws its clock, and it also picks up any todo changes. Pairing the calls with onStart/onStop keeps registration balanced, so unregisterReceiver shouldn't hit an unregistered receiver.

The test should bind the feed with the default time zone set so the hour reads "13:". It should then move the zone so the hour is 14, send an ACTION_TIME_TICK broadcast, idle, and assert the time text now starts with "14:". The zone must be restored in a finally block.